The kyc screen's presenter fills its `accountInfo` dependency with the lifecycle store. Account and experiment data should come from the experiments source instead. Until that happens the kyc flow reads from the wrong place, and behaviour that depends on that data can be wrong.

Right now `KycPresenter` declares `accountInfo` as a `LifecycleStore`. In `onComponentAttached` it calls the parent, pulls `AccountService2` from the injector into `userProfile`, and then pulls `LifecycleStore` into `accountInfo`. The field name says it holds account or experiment information, but it is wired to a lifecycle store, so the presenter gets the wrong collaborator. I need to change both the field's declared type and the injector lookup to `ExperimentsSource`. Those two have to move together, or the assignment won't compile.

The smallest fix is to keep the `accountInfo` name and only swap the type. That avoids touching every place that reads it. Renaming the field would read better, but it would grow the change. Code that calls `accountInfo` methods probably expects the `LifecycleStore` API, so I still need to check those callers against what `ExperimentsSource` offers. I also need to confirm the injector has a binding for `ExperimentsSource`. A test should attach the presenter with a stub injector and assert that `accountInfo` is the bound `ExperimentsSource` instance and that `userProfile` is still set.